In the test-paper question list, a chosen answer does not survive a redraw. When a row is bound again, for example after scrolling or a refresh, its radio buttons or checkboxes come back blank, even though the answer is still stored on the question. Students cannot see what they already picked before submitting, which makes the page look broken.

Each row should show the stored selection on every bind. A restart should still begin with nothing checked. Separately, the leading-whitespace trimming of option text never takes effect, so options can display with stray leading blanks.

Today the adapter clears the selection row on every bind and then rebuilds it. In the single-choice builder every RadioButton is set unchecked, and the multi-choice builder does the same for every CheckBox. Wrong items lose their buttons even earlier, so they also go through the rebuild. The entity's selectedAnswer is never read when the controls are created. The result is that any rebind wipes the visible answer while the model still holds it. The old comment presents this as how restart works, but the same path runs on ordinary rebinds too.

I want to derive the checked state from the entity rather than stop rebuilding. Rebuilding is what makes a reused row correct when it now holds a different question, so I keep it. For a single-choice question, a button is checked when its index as a string equals selectedAnswer. For a multi-choice question, a box is checked when selectedAnswer is non-null and contains that index. The null guard matters because unanswered questions, and every question right after a restart, have no stored answer. This relies on restart clearing selectedAnswer. I believe the activity does that, but I should confirm it, since otherwise a restart would now show old answers. The multi-choice check is a plain substring test, so I also need to look at how multi-choice answers are stored to be sure it cannot match the wrong index.

Setting the checked state at construction could fire the OnCheckedChangeListener. I set it before attaching the listener, so it does not. The comments on the wrong-item removal and on the general clear should say that rebuilt controls show the stored answer.

The option-text trim passes "/^[ \t\n\r]+/" to replaceAll. That is a JavaScript-style literal, so Java looks for literal slashes and never strips anything. Dropping the slashes fixes it. The same mistake exists in the list and wrong-book adapters, which need the same trim fix.

Tests should check three things: a picked answer is still checked after its row is bound again, a restart leaves every option unchecked with a null selectedAnswer, and an answer picked after a restart persists through a later rebind.